Two link types open the wrong page. A find link with a gravity URI opens the ordinary find page, the same as any other find link, so the gravity-specific page is never reached. A drill-down search link ("search:{kind}:{query}") opens a page that the hubs search dependency wiring no longer accepts. Each link should open its proper page, and the hubs drill-down page should get its members injected.

In the FIND case, `LinkFragmentResolver` checks `GravityViewUriUtils.isGravityUri`, but both branches call `FindFragment.newInstance(title, username, flags)`, so the check has no effect. The gravity branch should build `NftGravityFragment`. It should get `linkuri` rather than `username`, because that page has to know which gravity URI it is showing. Non-gravity find links keep `FindFragment`.

In the search case, a "SearchDrillDownHubFragment" tag currently produces `HubsSearchFragment`. The hubs page wiring (`HubsPageInjectorBuilder`, `ViewModelBuilder.setHubsPage`, `HubsComponent2.inject`, the members injector) now casts to `ViewModelFragment`. A `HubsSearchFragment` would therefore hit a ClassCastException during injection. I could keep the old class and change the wiring back, but the injector graph and the members it sets (view binder, navigation handler, feature flag) now belong to `ViewModelFragment`. So the resolver should call its `newInstance`. It takes the same arguments as `SearchFragment`, including the country code and the transition parameters. Any other tag still gets `SearchFragment`. Any remaining references to `HubsSearchFragment` elsewhere still need a look.

Tests should check four things. A gravity find URI resolves to `NftGravityFragment` and a plain one to `FindFragment`. The drill-down tag yields `ViewModelFragment` with its arguments intact, and injecting it succeeds. The default tag yields `SearchFragment`.